View ID lookups across the app and its generated bindings point at `R.ViewIds.*`, which is not where Android puts view IDs. Every view ID reference should resolve through the standard `R.id` class so the binding classes, dialogs and activities compile and find their views again.

In this binding class, `bind` walks a labeled `missingId` block. It stores each id before looking it up with `ViewBindings.findChildViewById`, then breaks out when the lookup returns null so the exception can name the missing view. The ids for `checkbox` and `name_tv` come from `R.ViewIds`. Android generates view IDs under `R.id`, so these references are probably what breaks the build or points at the wrong class. The fix is to switch each reference to `R.id.checkbox` and `R.id.name_tv`. The lookup order, the cast of the root to `ConstraintLayout`, and the break logic all stay as they are.

The same wrong prefix appears project-wide: in other view bindings, data-binding `sViewsWithIds` maps, click handlers comparing `view.getId()`, and adapter `holder` calls. All of them need the same rename. Butter Knife's `R2.id` annotations are already correct and stay untouched. I'd search the whole project for any remaining `ViewIds` reference. A test should inflate the dialog item layout, bind it, and confirm the checkbox and name text view are non-null.